In CoordinatorMatrixUtils, the recursive descendant-matrix walk calls its parent-view local `view2`. That name says nothing about what it holds, which makes the ordering of the transform calls harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside getDescendantMatrix, when `parent` is a View and not the coordinatorLayout, the code casts it to a local named `view2`. It recurses on that local, then pre-translates by its negative scroll, and then applies this view's left/top offset and its own matrix if that matrix is not the identity. The existing comments explain why the recursion comes first: the ancestors' transforms end up on the outside. The name `view2` hides the fact that this is the parent, so a reader has to trace the cast to see which scroll is being removed. I am renaming it to `parentView`, which matches the intent already spelled out in the comments. A broader restructuring of the method would put the carefully documented ordering at risk, so I am not doing one.

This is a pure rename. The cast, the recursion, the preTranslate arguments and their order stay identical. The stop conditions also stay the same: the walk ends at the coordinatorLayout or at a non-View parent. No callers need to change, because only a local variable is involved. The same kind of descriptive renaming is going on elsewhere for parameters, such as the exception constructors and onPullSafe. Existing tests that check descendant matrices, with scrolled and transformed ancestors, should keep passing unchanged.